Liking or disliking a podcast comment can crash the comment dialog when event logging is on and the comment has no meta, so there is no matching user action to track. The like/dislike should still go through, with tracking skipped in that case.

In updateLikeState, addDislikeAction resolves to the user action matching the operation. That is the DISLIKE entry for "dislike", the LIKE entry for "like", and null for anything else. The doc comment says that when logEvent is true that entry must exist, since it is unwrapped with !!. When logEvent is true, the code builds the event and then calls channelViewModel.trackMediaAction(addDislikeAction!!). A null action therefore throws and takes down the dialog in the middle of the like flow. The precondition in the comment is not enforced by any caller, and comments without meta apparently do reach this path.

I'll replace the force-unwrap with a null-safe call, so tracking happens only when an action exists. The rest of the logEvent block stays as it is. Throwing earlier or returning from the whole function would be worse, because the like state itself must still update. I'll also reword the doc comment to describe the new contract. A test should call updateLikeState with logEvent true on a comment without meta and check two things: no exception is thrown, and trackMediaAction is never invoked. A second test with a normal comment should confirm the action is still tracked.